The screen lambdas and content classes take a project-specific ScreenScope for launching sheet and UI work. Callers that already hold an ordinary coroutine scope, such as one from rememberCoroutineScope, cannot pass it. These classes should accept any standard kotlinx CoroutineScope.

Right now LazyItemContentLambda3 stores a ScreenScope in its coroutineScope field and requires one in its constructor, next to ConnectionParams and MultiBottomSheetState. Its siblings do the same, including LazyListContentLambda3, SheetContentLambda5, ListScreenLambda2, the GlobalNewDeliveryAddress classes and the Kotlin MemoScreenContent and ReturnListScreenContent. Each one only holds the scope and passes it down to sheet handling, so the narrower type serves no purpose and stops callers from handing over an ordinary scope.

I want to widen the field and the constructor parameter to kotlinx.coroutines.CoroutineScope and import it. I will not add an adapter or an overload that wraps a CoroutineScope into a ScreenScope. Every one of these classes has to move together, because they pass the scope to each other, and the other affected files need the same change. I also need to check what the scope is passed on to. If it probably reaches a callee that still declares ScreenScope, that callee must be widened too. A compile-level test should pin down that a plain CoroutineScope can build each class and that sheet actions still launch on it.